The test helper that logs in and opens the Mine tab breaks now that the home page can show a bank-card service agreement dialog as well as the ID-expiry reminder. It should get past every home-page dialog, accepting the agreement and dismissing the reminder, so the license-update tests reach the Mine tab again.

Right now mineTab logs in, checks that the current activity is MainActivity, and dismisses at most one dialog by clicking its R.id.cancel. That assumes the only possible popup is the certificate-expiry reminder. The home page can now also raise the "特约商户受理银行卡业务服务协议" agreement, and maybe both dialogs one after the other. Cancelling the agreement is probably not how a user gets into the app. A single if also leaves any second dialog open, so the tap on tabBar child 3 would miss.

So I am turning the check into a loop that keeps going while app.dialog() is non-null. For each dialog it reads the texts under the window's decor view with AppDriver.texts. If the agreement title is there it clicks R.id.affirm, otherwise R.id.cancel. I tell the dialogs apart by their visible text, not by order, because the order they appear in may vary. If a click ever fails to close a dialog the loop would spin, so it relies on both buttons dismissing their dialog.

UpdateIdentityActTest now checks that the expiry message is missing from the screen text, not that no dialog exists. The agreement dialog can still appear there, so a plain null check would be wrong. A test should show that mineTab reaches the Mine tab for an account that gets both dialogs.